The chat screen's two photo callbacks, one for album picks and one for camera shots, have names that say nothing about which is which. They should have clear, descriptive names, and they need to be able to refresh the conversation after a photo is handled.

In ChatActivity, onActivityResult turns an album Uri into a path with getPath and passes it to getBitmapStr with ChatPhotoSelectCallbackA. The camera result, request code 10005, passes photoPath with ChatPhotoSelectCallbackB. The A/B suffixes make it easy to wire the wrong handler to a branch. I am switching to ChatPhotoSelectCallback for the album and ChatPhotoPickCallback for the camera, each still built with the activity. Those classes have to exist under the new names, and I need to search for any other code that still uses the old names.

The callbacks probably need to reload the history after a photo goes out, the same way the request code 12345 branch reloads from page 1. Right now loadMessages(boolean refresh) is private. I am making it package-private rather than public so that classes in the same package can call it without widening the API further. A test should check that each branch calls getBitmapStr with its own callback, and that a successful photo send calls loadMessages with refresh set.